Each activity's view binder has to be created as an object behind the ButterKnife.Injector interface before its views can be bound or cleared. The binders hold no state, so that object adds nothing. Activities such as MeasureActivity should be able to bind and release their views by calling the binder class directly. Binding and clearing should behave exactly as they do now.

MeasureActivity$$ViewInjector implements ButterKnife.Injector<MeasureActivity>. It overrides inject, which looks up each required view through the Finder, assigns the fields and wires click listeners to onClick. It also overrides reset, which nulls the bound fields. Neither method touches instance state, so the instance exists only to satisfy the interface. I will drop the interface and make both methods static with the same parameters. Callers can then write MeasureActivity$$ViewInjector.inject(finder, this, source) directly. I could keep the interface and add static wrappers beside it, but that leaves two entry points doing the same job.

The bodies stay as they are. findRequiredView still throws with the field or method name, and reset still clears fields without removing listeners. Every other $$ViewInjector needs the same treatment so the binders stay consistent. Call sites that create injectors or go through the interface need a look, and ButterKnife.Injector may end up unused. A test should check that the static inject binds the fields, that a missing id still fails, and that reset nulls them.